The login dialog inside the account service needs to react to account events such as WeCar ID registration, WeChat bind and unbind, ticket updates, bind errors, renewal success and QR-code scans. It should react in the same way that remote clients of AccountRemoteApi do. Today the mapping from the integer event codes and JSON payloads to listener callbacks lives only inside AccountRemoteApi's private per-listener loop. Any other receiver of these events would have to copy that switch and keep the copy in step by hand. The mapping should be defined in one place and reachable by in-process receivers, so the two paths cannot drift apart.

Right now AccountRemoteApi has a private dispatch(code, newValue, oldValue) that loops over mListeners and runs a switch for each one. Codes 10 and 11 decode WeCarAccount JSON and call onWeCarIdRegistered or onWeCarIdChanged. Codes 21–23 decode TxAccount for bind, unbind and update. Code 24 passes the raw ticket strings to onWXTicketUpdate. Codes 25, 26 and 30 only fire when the listener is an IExAccountClientEventListener. Any other code is ignored. The comment ties these codes to what AccountEventDispatcher sends.

I need this translation for a single listener that is not in mListeners: the login dialog's AccountRemoteModel. That model gets raw onEventReceiver(code, newValue, oldValue) calls through its own IAccountEventListener.Stub and wants to forward them to one IAccountClientEventListener. The logic can't be reached from outside today. It is private, it is instance-bound, and it is fused with the loop.

I'll pull the switch body out into a public static dispatchEvent(listener, code, newValue, oldValue) and have the private dispatch just loop and call it. That is the smallest way to get one source of truth. A static helper fits because the switch touches no instance state, only GsonUtils and the listener. The model can call it without building an AccountRemoteApi or registering in mListeners, which would pull in that class's remote connection. I could copy the switch into the model, but that is exactly the drift I'm trying to avoid. A separate utility class would also work, but keeping the helper beside the code table it documents seems clearer. I'll move the comment about AccountEventDispatcher codes onto the new method.

Behaviour has to stay identical. That means the same argument order for the two-value callbacks (old first, then new for codes 11 and 23; new first, then old for code 24), the same instanceof guards for the extended callbacks, and silent ignoring of unknown codes. Nulls are not checked: a null newValue goes straight into GsonUtils.fromJson as before, and how that behaves is still worth a look. The helper assumes a non-null listener. The model checks for null before calling, and the mListeners loop probably never holds nulls.

Tests should call dispatchEvent with a recording listener for each code and check which callback fires. They should check that old and new payloads land in the right parameter for codes 11, 23 and 24, and that codes 25, 26 and 30 reach an IExAccountClientEventListener but don't break a plain one. An unknown code should do nothing. A last test should confirm that the instance dispatch still reaches every registered listener.